The transaction details screen has three problems. A failed request leaves the pull-to-refresh spinner running, and the user gets no message explaining why. The bind-card dialog is created from the application context instead of the activity, so it may not show correctly. On the last page, load-more stays on and the "no more data" footer stays hidden. Failures should be visible, and paging should stop at the final page.

Today `showErrMsg` only logs the message through `LogUtils2`. The recycler view's refresh never completes, so the spinner keeps going and the user sees nothing. I'll call `recyclerView.refreshComplete()` there and show the message with `ToastUtil.showToast`. The list itself stays as it was. The bind-card dialog is built with `getApplicationContext()`. A dialog needs an activity window token, so I'll pass `this`. The dialog is cached in `loadingDialog`, so it stays tied to this activity, which is fine.

The paging check is `pageNum <= totalPageNum`. When pageNum equals totalPageNum, the last page has just loaded, yet load-more is still enabled and the footer is hidden. That likely triggers a wasted extra request. Changing it to `<` fixes the last page. With an empty result, totalPageNum is 0 and pageNum is 1, so the no-data footer still shows; I'll update the comment to match. A test should cover: an error ends the refresh and shows a toast, pageNum equal to totalPageNum disables load-more and shows the footer, and an empty result still shows the footer.